The course detail screen's private helpers are named after cache directories and files — getAudioCacheDir, getVideoCacheDir, clearCache, getPlaybackCacheDir, getBizCacheFile and so on — but none of them touch any cache. They find views, attach listeners, load the course detail, show the loading dialog, show message dialogs, open the PDF, cancel the class and enter the classroom. Anyone reading onCreate or onClick is misled about what happens, and the comments have to explain the mismatch. Each helper should be named for what it actually does, with the comments brought in line, and the screen's behaviour should not change at all.

Each private helper in this activity does something unrelated to its name. getAudioCacheDir finds every view, copies intent extras into fields and ends by calling getPlaybackCacheDir. That method only shows the shared progressDialog if it is not already showing; it is logged as "showProgressDialog". getVideoCacheDir sets this activity as the click listener on previewMaterialsLayout, cancelButton, goToClassLayout and the other layouts. clearCache calls loadClassDetail and fills the views, and onEvent calls it again on REFRESH_COURSE_DETAIL. getCacheRoot handles the preview-materials tap, getBizDir opens PdfActivity, getRequestCacheDir calls cancelClass, getImageCacheDir starts TeachingActivityFT, getBizCacheFile shows a confirm dialog, and getBizDownloadFile closes the bottom dialog and calls selectTeachingMethod with false.

The cause is only naming. The logic is sound, but the comments in onCreate and on each helper have to explain what every method really does and why the order matters. That is a sign the names carry no information. I'll rename the methods to describe their behaviour: initViews, bindListeners, loadCourseDetails, showProgressDialog, showMessageDialog, previewMaterials, openPdf, cancelClass, enterClassroom, and selectTeachingMethodFromDialog. getRequestCache becomes checkLoginState and getPlaybackCache becomes savePreviewStatus. Those two match the QavsdkControl and ApiClient calls they wrap.

I could simply add more doc comments and keep the names, but every call site in onClick would still read wrongly. I could also split or restructure onCreate, but that risks changing behaviour, and the comment explicitly warns that reordering gives null views. So the change is limited to renames plus comment text. The call order in onCreate stays exactly initViews, bindListeners, loadCourseDetails. One name needs care. selectTeachingMethod already exists with a boolean isEnterClass, so the wrapper gets a distinct name, selectTeachingMethodFromDialog. That makes clear it is the path that passes false and stays on this screen.

Everything is private, so the only callers are inside this class. Still, I need to update every call site. showProgressDialog is called from initViews, the textbook click handler, the software layout tap, previewMaterials and cancelClass. showMessageDialog is used in the 410 failure branch and the software check failure. enterClassroom is reached from the goToClass branch when teachingType is 7, and from the selectTeachingMethod success path. loadCourseDetails is also called from onEvent. It is worth checking whether the old names appear in reflection, proguard rules or layouts; they probably don't, since these are private, but I should confirm before committing.

Edge cases are unchanged because the bodies are untouched. showProgressDialog still guards on isShowing. openPdf still reads courseDetail.voice_url and so still depends on the detail response having arrived. previewMaterials still compares startTime >= beginTime only when isUnitTest equals FLAG_TRUE. I'm not fixing any of that here, because mixing a behaviour change into a rename makes both harder to review.

If tests exist, they should pin down that behaviour is identical. The activity should register on EventBus and request loadClassDetail once on create. Each click target should trigger the same ApiClient call or activity start as before. A REFRESH_COURSE_DETAIL event should reload the details and set courseModified. Since the methods are private, tests should go through clicks and events rather than method names, so they survive this rename.